ImageLoader2 calls Glide through short names that the Glide API does not provide: `.a(...)` is used to attach the request listener, and `.f(...)`/`.h(...)` set the white placeholder and error on RequestOptions. These should use Glide's real builder methods so the loader compiles and the page images still load with the same callbacks.

Both load paths in ImageLoader2 build a bitmap request with Glide.with(...).asBitmap().load(...), using a File when the url starts with DownloadTaskManager.baseDir. The first path is the plain ImageView with FIT_XY. The second is the PhotoView path, which also applies a RequestOptions. The builder calls that follow have names that do not match Glide's public API: `a` takes a RequestListener<Bitmap>, and `f` and `h` take R.color.white. From the argument types and how they are used, these are listener, placeholder and error. The same cleanup from the short names to Glide, RequestOptions, load, apply and into is going on in PaymentAdapter and ReadPageAdapter, so I map the calls the same way.

Each call keeps its argument and its position in the chain. That way the listener's onLoadFailed and ready callbacks, the local-versus-remote choice and the white placeholder and error behave as before. Anything else in this file that uses such short names still needs a look. A test should check that a failed load still reaches onLoadFailed, and that the PhotoView shows white while the load is pending and after an error.